The playlist code is hard to read. Constructor parameters like `al` and `al2`, and index variables like `s1` and `s2`, say nothing about what they hold. Several activities also redefine the "text/plain" MIME string by hand. The code should be self-describing and use the platform's own definitions, with no change in behaviour.

In the playlist-selection adapter, the constructor takes `al` and `al2` and copies them into `playlist_adlari` and `playlist_logolari`. Nothing at the call site or in the signature tells you which list holds the names and which holds the logos. I'm renaming them to `playlistadlari` and `playlistlogolari` so they match the fields they fill. Parameter names don't affect callers, so the code that builds this adapter needs no changes. The assignments fill the same fields, and the inflater setup stays as it is.

The same cleanup covers the related activities. In the `tvg-logo` parsing in PlaylistActivity, `s1` and `s2` become `baslangic` and `bitis`, meaning start and end. The `+10` offsets and the `>0` checks stay exactly as they are. The private `MIMETYPE_TEXT_PLAIN` fields in PlaylistActivity, PlaylistSecActivity and PlaylistDownloadActivity duplicate `ClipDescription.MIMETYPE_TEXT_PLAIN`, so I'm deleting them and importing the framework constant where the clipboard check needs it. I still need to confirm that no other code reads those fields. None of this changes behaviour, so the existing tests should pass unchanged.